The download-holder type that the file viewer uses is called `f`, and its fields are `b_2`, `c`, `d_2` and `e_2`. That makes the download code in the listener and the observer hard to read and easy to get wrong. The type and its fields should get descriptive names, and behaviour should stay the same.

Right now FileDownloadListener sets locationDownload to false and builds an `f`. It stores the URL in `b_2`, the user agent in `c`, the Content-Disposition in `d_2` and the MIME type in `e_2`. FileViewObserver later reads those same fields to build the DownloadManager request and the filename. Nothing in the observer tells a reader which letter holds which value, so a swapped field would pass review. I'll rename the class to DocumentDownload in the same package and give its fields the names url, userAgent, contentDisposition and mimeType.

I'm renaming rather than wrapping it in a Kotlin data class, because the other users depend on the type staying a plain holder with public Object fields. FileViewerFragment's lateinit declaration and import have to follow the rename, and so do the casts in the observer. The fields stay typed as Object, so the `as String` casts remain. I'm also renaming the nearby `G` receiver and the `o` binding for the same reason. A check should confirm that the request, cookies, headers and filename come out unchanged.